When a user has friends in more than one group, the send-gift friend list shows only one group's friends: whichever group's reply arrives last. All friends from every group should appear together. Otherwise people cannot pick friends from the other groups.

FriendListActivity fires a separate loadFriendsInfo request for each group returned in FriendGroupsRet. Each reply builds its own local friendInfoList and hands it to mFriendListAdapter.setFriendListData, which replaces the adapter's data. So every reply wipes out what came before, and only the last group to answer is shown. I could give the adapter an append method, but its contract is probably "set", and other callers may rely on that. The simpler route is to keep one activity-level list. Each reply adds its rows to that list, and then I pass the whole accumulated list to setFriendListData.

Row order follows the order in which replies arrive, not group order. Nothing seems to clear the list, so it probably only suits one load per activity instance, and that needs a look. I'll also revise the comments that describe the replace behaviour. The test should set up a second group holding a third friend, then assert a row count of three and that the third row reads "Cy". The first two rows should still read "Ann" and "Bob".